The product details adapter has fallen out of step with the code it depends on and no longer builds. Its toJson still reads the Product fields by their old snake_case names, while the model now appears to use camelCase (stockQtyTerm, mediaGallery, reviewCount and so on). Its fromJson and toJson also still declare a checked IOException, and it fetches the adapter context through a getter. Please bring the adapter in line with the current model and adapter interface, so that it compiles and writes the same JSON keys and values as before.

Right now the adapter reads one product object. fromJson gathers eighteen plain fields, requires a __typename, and then runs type-dependent fragment checks. The class comment says those checks happen at least once, and up to three times for a BundleProduct or ConfigurableProduct. toJson writes each field under its JSON name and leaves out null fragments entirely, because a null fragment means the type did not match on read. Both methods declare `throws IOException`, and the fragment section gets its context with `customScalarAdapters.getAdapterContext()`.

The trouble is in three places, and each one breaks compilation. First, toJson reads `product.stock_qty_terms`, `product.media_gallery`, `product.store_locators`, `product.product_featured_attributes`, `product.express_shipping_time`, `product.available_vouchers`, `product.short_description`, `product.available_cod`, `product.specification_attributes` and `product.review_count`. The Product model probably now uses camelCase for all of these. The same method already reads `product.averageRating` that way. Second, the Adapter interface these methods override appears not to declare IOException, and an override cannot add a checked exception. The related product adapters are dropping the same clause for the same reason. Third, the context is reachable as the `adapterContext` field rather than through a getter.

The fix is to follow the model, not bend it. I point each field access at its camelCase name and keep every `writer.name(...)` string as it is, so the wire format does not move. That includes "stockQtyTerm", which was already camelCase on the wire even though the field was `stock_qty_terms`. The fields whose names never had underscores stay as they are: description, seller, blocks, attributes, categories and averageRating. I could wrap the bodies in try/catch to keep some IOException handling, but nothing inside needs it once the interface stops declaring it. It would only add noise, so I drop the clause and the unused `java.io.IOException` import.

For the context, I switch `getAdapterContext()` to reading `customScalarAdapters.adapterContext` directly. The local `adapterContext` variable is still what the fragment checks use afterwards, so the logic that tests typename against each check's list of types stays the same. BundleProduct still matches two checks and ConfigurableProduct still matches the second of those and the one after it.

A few edge cases need care. review_count goes through the non-nullable `IntAdapter`, so a renamed field of the wrong type would show up at compile time and not quietly at runtime. The list fields keep their nested nullable wrappers unchanged. The missing-typename path still throws IllegalStateException with "__typename was not found". Beyond this file, the other product adapters in the package are moving to the same interface. Any remaining caller that catches IOException from these methods probably needs a look, since that catch would now be dead or fail to compile.

A test should round-trip a Product that has every renamed field set. It should check that toJson emits the expected keys (stockQtyTerm, media_gallery, store_locators, express_shipping_time, available_cod, review_count and the rest) with the values from the camelCase fields, and that fromJson rebuilds an equal object. It should also check that a product whose fragments are null serialises without any fragment keys. It should cover a BundleProduct and a ConfigurableProduct to confirm the fragment selection. Finally, an object missing __typename should still fail with the same message.